The app's screen and activation helpers can be reached under three class names: ColorUtil, AppUtils and IxvoliaAppUtils. IxvoliaAppUtils also carries thin pass-through methods such as terminateApp2, applyColor, getDarkerColor and getServiceActivationUrlStage2. A reader of the cellular activation code cannot tell that ColorUtil.getServiceActivationUrlStage2 is the same server as stage 1, or that "ColorUtil" has nothing to do with colours. All callers, including the cellular activation helper, should use IxvoliaAppUtils directly, and the duplicate names should go. Activation behaviour must not change.

CellularActivationHelper calls ColorUtil in seven places. It uses it for the stage-1 URL when cellular data is already up, and again after the connectivity broadcast arrives, before resolving the host with HostRouteTask. It also uses it for the stage-1 URL and the country-code prefix on the CDMA MSISDN in CellularActivationRequestTask, for the activation-mode check in onPostExecute, and for the stage-2 URL. The doc comment on IxvoliaAppUtils says that AppUtils and ColorUtil name the same helpers, so these calls already land in IxvoliaAppUtils. Nothing is broken at runtime. The problem is that the name points readers at colour code while the calls are about activation.

The stage-2 URL is the one call that needs care. IxvoliaAppUtils.getServiceActivationUrlStage2 only returns getServiceActivationUrlStage1. Its comment says the second stage goes to the same server and that the stage-1 cookie tells the two apart. Once that wrapper is gone, I call getServiceActivationUrlStage1 for stage 2. The resolved value does not change, because both paths read PrefsConfig.Activation.getStage1CompleteUrl. The existing debug line still labels the value as the "Stage 2 URL", so the intent stays readable where the call is made. ServiceActivationFragment's stage-2 request gets the same treatment.

I could keep ColorUtil and AppUtils as delegating shells, or keep the Stage2 wrapper because its name matches the step. That is what the code does today, and it is the source of the confusion. Every wrapper, like terminateApp2, getColorCodeForHash and getRoundedCornerBitmapTouch, is one more name that hides what actually runs. So each caller should name the real method. In ConfigPullManager, terminateApp2 becomes terminateApp with the same arguments. getGroupProfileColorCode calls TelephonyUtils.pickTableEntry itself instead of going through getColorCodeForHash. The TRUSTEDAP logic in onPostExecute keeps the same shape: a non-200 result outside TRUSTEDAP ends cellular connectivity when it is active, and the TRUSTEDAP result mapping is untouched. Only the class that supplies getCurrentActivationMode changes.

This is only an import and a qualifier change, plus one method-name change for stage 2, so there are few edge cases. A null activation mode would still throw at equals, as it does today. The CDMA branch still concatenates the country code with getLine1Number2(0) before the emptiness check, so a null country code or null line number still turns into the text "null" rather than an empty string. I am not changing any of that in this pass. The HostRouteTask host lookup still parses the same URL.

Dropping the aliases means every other reference has to move too. That covers ServiceActivationFragment's AppUtils calls (showPermissionRequestDozeModeScreen, setStatusBarColor, addAppVersionInPersistence) and ConfigPullManager. Whether the ColorUtil and AppUtils types themselves can be deleted, and whether anything else still calls the removed wrappers (getActivationTokenValidityTimer, applyColor, getDarkerColor, tintBackground and the rest), needs a project-wide search. The build will flag any caller I miss.

A test should pin down that the URL used for stage 2 equals the configured stage-1 complete URL, so a later attempt to split the servers is a deliberate choice. It should check that onPostExecute still calls endCdConnectivity on a non-200 result only outside TRUSTEDAP and only while connectivity is active. It should also check that the TRUSTEDAP mapping of 200, 511, 404/408 and other codes is unchanged. The restart path in ConfigPullManager should still terminate the app with restart set to true and finishOnly set to false.